The shared amount-formatting helpers in the commons utilities are being renamed and consolidated, so the order list's unit price, quantity and amount-paid text still call a formatting entry point that is going away. The order list should keep building and render these amounts exactly as it does today.

Right now the order adapter builds its price line from three calls to AmountFormatter.format, each taking a raw value, a width and a DecimalFormat. saleValue uses width 16 with "#,###,###,##0.00", purNum uses width 16 with "#########", and saleAmt uses width 18 with the grouped two-decimal pattern. In the reorganized utilities, the variant that takes a DecimalFormat is named formatWithDecimalPoint. The integer-decimals variant that other screens use becomes padDecimalDigits. So this call site has to follow the rename, or it will break once the old name is removed.

I keep every width and pattern exactly as it is. The goal is an unchanged display, not a change in formatting. Width 18 for the amount paid stays as it is, and so does the plain quantity pattern. GoodsInfoAdapter and several activities need the same switch. A test should pin down the rendered strings, for example "￥… X …" and "实付：￥…", for typical values. How null or empty values are handled depends on the helper and still needs a look.